When a document upload for document type "1" follows a successful add-business flow, the full name, IC number and date of birth sent in the account info come from the wrong parameter positions, so the submitted identity details are wrong. These fields should be read correctly in both flows.

Today the branch taken when `selfieSlotType` is not empty, with `docType` "1", always reads `fullName`, `icNumber` and `dob` from `param[2]`, `param[3]` and `param[4]`. The comment above the check assumes `param[2]` is always the full name. When `MyApplication.addBusinessSuccess` is true, the caller probably passes one extra value ahead of the name fields, for a selfie slot. That would push every name field one position later, so each key picks up its neighbour's value.

I'll compute a starting index from `addBusinessSuccess`: 3 when it is true, 2 otherwise. I'll read the three fields at that index and the next two, and rewrite the comment to say the name fields come after the selfie slot when one is passed. This keeps the non-business path exactly as it is. I still need to confirm that the add-business callers really pass the extra value. If they don't, `param[5]` could run past the end of the array. A test should check both flag states and that the right values land in `fullName`, `icNumber` and `dob`.